MyMarkA3Fragment carries stray double semicolons: one after the total_size field declaration, and two after the thread start calls that fetch and append marked items. They are empty statements that add noise and trip lint warnings. The code should read cleanly with no change in behaviour.

In MyMarkA3Fragment the field total_size is declared with a trailing ";;". Both background loaders end in "}).start();;": the one that posts WHAT_GET_OK and the one that posts WHAT_LOAD_OK with dataList_append. The extra semicolon is an empty statement or empty declaration that Java accepts silently, so nothing is broken at runtime. It is clutter that static analysis flags and that makes readers pause. The fix is to delete the stray semicolon in each place. Restructuring the thread code is not needed for this.

Alongside it I'm tidying a similar oddity in TikuDisplayA2Fragment, where "score = ++score" becomes "score++". That form is redundant but still increments once, so the result is the same. No logic, ordering, or handler messaging changes. There is nothing new for a test to pin down beyond the fragments compiling and loading lists as before.